When the network drops while logged in, a relogin gets scheduled. If the user then presses Cancel on the reconnect dialog and the connection returns, the app still quietly logs back in. Cancelling should end the session for good: no relogin once the network is back, and the next login should go straight through.

Both Discconect overloads clear IsLoggedIn and set mDidManualLogOut, so the push-disconnect report they trigger does not start a new relogin. That does not touch a relogin that is already in progress. When the connection drops, the relogin path has probably already set InTheMiddleOfReLogin and posted PushRelogin1 or PushRelogin2 on mPushPullHandler. Cancel then calls Discconect, but the posted runnable still fires, or the flag stays set, and the session comes back once connectivity returns. PushErrorCallbackRecived's final path already ends a relogin by clearing InTheMiddleOfReLogin and removing those callbacks. I'm doing the same in both overloads, right after mDidManualLogOut, and guarding against a null mPushPullHandler. I'd rather do this than add checks inside the runnables, because it keeps one way of cancelling.

A test should lose the network twice. On the second loss, wait for the dialog to show and let the relogin close the push connection, then press Cancel and restore the network. After idling, IsLoggedIn must be false, launch must land on Login, and a fresh logIn must succeed. That last step checks that a leftover InTheMiddleOfReLogin does not block it.